The data-binding classes in the IM module expose their views under descriptive field names such as contentLayout, descriptionText and leftText. Those names differ from the layout ids (llContent, tvDes, tvLeft), even though the constructor parameters already use the ids. Callers therefore have to translate between two naming schemes. The binding fields should carry the layout-id names, so that code reads the same as the XML it refers to.

Right now DialogActivityTipBinding keeps two naming schemes. The constructor takes llContent, llDialog, tvDes, tvLeft, tvRight and tvTitle, which match the layout ids. It then assigns them to contentLayout, dialogLayout, descriptionText, leftText, rightText and titleText. The class comment even points out this mismatch. Every caller has to remember the mapping. ChatOrderPopupBinding and ContactFragmentBinding follow the same pattern, and ContactFragmentBinding even maps recyclerView to messageRecyclerView and tvAll to allImage. I'll rename each field to its parameter, so the field names match the layout ids. The other direction would be renaming the ids and parameters to the descriptive names. That touches XML and would no longer match the names data binding normally derives from ids. Fields whose names already match, such as recyclerView in the popup and refreshLayout in ContactFragmentBinding, stay as they are.

Each rename breaks every caller at compile time. TipDialogActivity has to switch to tvLeft, tvRight, llContent, llDialog, tvDes and tvTitle, and its AppHelperImpl call changes from loginNim to loginIm. The other callers in the module probably need the same kind of update, and a full build will find them. The class comment describing the mismatch is now stale and should be reworded. No behaviour changes, so a clean compile, plus checking that the TipDialogActivity dialog codes still set the right texts, is the real test.